StartActivityForResultContract does not compile against the AndroidX Activity Result API. Its overrides use the wrong signatures: createIntent takes a ComponentActivity instead of a Context, and parseResult has its parameters and the ActivityResult constructor arguments in the wrong order. It should behave as a standard pass-through contract that launches the caller's intent as given and returns the result code and data.

Right now the contract imports ComponentActivity but never imports ActivityResultContract. Its createIntent override takes a ComponentActivity as the context, which does not match the base class's Context parameter. parseResult takes the intent first and the result code second, then builds ActivityResult in that same order. The real API orders both as result code first, then intent, so neither method actually overrides anything. I will import ActivityResultContract and Context, switch createIntent to take a Context, and reorder parseResult and the ActivityResult arguments to (resultCode, intent). The behaviour does not change: the input intent is still returned unchanged, and the result wraps exactly what came back.

The helper that registers this contract also needs updating. Its caller parameter has an unclear type, b_2, and it calls d with the arguments in callback-then-contract order. It should take an ActivityResultCaller and call registerForActivityResult(contract, callback). Passing the nullable contract with !! throws if the contract is null. A test should check that createIntent returns its input unchanged and that parseResult keeps the code and the intent, including a null intent.